The user account screen's dependencies use misleading names. The account menu comes from a use case called a session list, and account deletion is wired through something called device registration. Names should match what these dependencies actually do, so the DI wiring and view model read correctly and are not misused.

Today UserAccountViewModelFactory builds UserAccountViewModel from a GetSessionList and a RegisterDevice taken from the Koin scope. The view model already stores them as getUserAccountMenu and deleteAccount. GetSessionList only returns the stored menu options from UserAccountRepository. RegisterDevice calls the repository's registerDevice, even though the screen uses it to delete the account. The type names contradict both the field names and the intent. That mismatch is the problem.

I'm renaming the use cases to GetUserAccountMenu and DeleteAccount. I'm not adding wrapper aliases, because the old names would then linger. DeleteAccount should call repository.deleteAccount, so ReaderRepository probably needs that method. The factory's imports and scope.get types change, but the argument order stays as it is. Providers for the renamed classes need registering in the module, and any other callers of the old names still need a look. A test should check that the factory resolves both use cases and builds the view model, and that DeleteAccount forwards userId and device unchanged.